Frames in the print preview are a fixed set today. Users cannot hide frames they never use, add their own image as a frame, or rename a custom frame they have added. The print screen needs these actions so the frame choices can be tailored, and each change should keep the custom frame's place in the list and its visibility.

PrintViewModel already holds the frame source, and its existing methods, such as the scanner stop, are plain entry points that the UI calls. The frame repository gets suspend operations: updateFrameVisibility, addCustomFrame and renameCustomFrame. The UI cannot call suspend functions directly, so I am adding three thin view-model methods. Each one launches the matching repository call in the view model's own scope through b0_2.v(k0_2.g(this), …, 3), which is probably the launch helper. That way the work outlives recomposition and is cancelled with the view model, and a callback in the app.camera package, a two-argument dispatcher keyed by kind, can invoke them without knowing about coroutines.

I am keeping the logic in the repository rather than the view model. It already handles file naming, collisions through freeFilename, and the IO dispatcher. A failed rename or an unreadable URI returns early there. The view model fires and forgets, so the UI sees the update only through the frame flow. A test should check that hiding a frame, adding a frame (appended at the end, visible) and renaming one (same position, same visibility) each show up in the emitted frame list.